A released or unknown web view id crashes the web view bridge. Querying a handle property, or setting the zooming property, on such an id throws a NullPointerException. It should get -1 back instead. Separately, intercepted requests that are not jpg/png images leave their input stream open.

s3eWebViewGetHandleProperty looks up the container with findWebView(id) and goes straight into the property switch. For a released id the container is null, so any property that reads it throws. The existing test gets -1 for property 99 only because that value never touches the container. I check for null once at the top of the getter and return -1 there. In the setter, the S3E_WEBVIEW_ZOOMING case calls container.m_WebView.getSettings() with no guard. I add a break when the container is null, so the method falls through to its normal return. I still need to confirm that this return gives -1, and whether other setter cases read the container without a guard.

In the request interceptor, a stream is opened and handed to the WebResourceResponse only for urls ending in jpg or png. On every other path it is simply dropped. I close it after the image check when it is non-null. That close sits inside the existing try block, whose IOException handler returns null. The tests should release id 1 and then assert -1 from the getter with S3E_WEBVIEW_LEFT and from the setter with S3E_WEBVIEW_ZOOMING set to 1.